The activities use inconsistent names for the same helpers. In this file, presenters hand out a "JSON helper" with fromJson/toJson, while other screens call a "JSON parser" for the same job. The toast utility's show method is also being renamed. MyFollowActivity should move to the presenter's renamed response-parsing accessor and the renamed toast method so it compiles against the shared helpers and behaves the same.

Right now MyFollowActivity calls presenter.getJsonHelper() in three places. It uses toJson to pack the clicked FollowInfoData into the "personal_page_word" extra. It uses fromJson to read a FollowResponseEntity when the list loads. For "action_follow" it uses fromJson to read a HttpBaseResponse whose result code 50003 triggers the frequent-operation toast through ToastUtils.show. The presenter and toast APIs are being renamed project-wide. Similar call sites in PersonalPageActivity, MyInfoActivity and MainFragment change the same way, so this file has to follow or it will not build. I switch to getResponseParser(), use parse(...) for decoding, keep toJson for encoding, and call ToastUtils.showToast. I am not adding a wrapper around the old names, because every caller is being moved anyway.

Behaviour should stay the same. The null and isSuccessful checks on the follow list remain. The follow branch still calls getResultCode() directly on the parse result, so it can still throw a null-pointer exception on an unparsable body. That was true before and is outside this rename. Tests should check that the extra holds the same JSON as before, that the list fills as before, and that code 50003 still shows the toast and leaves the row unchanged.